The command-buffer method whose name says it sends a UDP command only encodes the command into a type 0x0b frame and sends nothing. Its name should say what it does, so nobody reading the caller assumes a packet has already gone out.

Today the caller takes bufferLock and calls sendUdpCommand on the static commandBuffer. It then wraps commandBuffer.frameBytes up to frameLength into outgoingBuffer. The write to the client happens later, under the same lock. The method's own doc comment already says it only encodes the frame as type 0x0b and queues nothing. So the name is the only thing that misleads. I could make the method actually send, but it works on a shared static buffer. Sending from inside it would duplicate or bypass the caller's lock-guarded write. Renaming to match what it does is the right fix.

While I'm there, I'll inline the throwaway length local into the encodeFrame call. The log text, the platform default charset from getBytes() and the 0x0b type stay as they are. Any other callers of the old name across the project still need a look so they can be updated. A test should pin down that, for a given command string, frameBytes and frameLength come out identical to what they were before.